The conflict-handling test for the auth helper covers only the dialog path after a player conflict. It should also check that resolving the conflict directly, with no dialog, keeps the current player and that a second resolve is rejected. Otherwise that path can regress unnoticed.

Right now the test logs in as a guest and connects LINE to an account that already belongs to another player. It asserts AuthV4ConflictPlayer and then goes to AuthV4.Helper.showConflict, where it picks between keeping the current player and switching. AuthV4.Helper.resolveConflict, which settles the conflict with no UI, is never tested here. I'm putting that check into this test rather than adding a new one, because it reuses the same guest and LINE player setup, and I'm renaming the test to say what it now covers.

After the conflict, resolveConflict should return AuthV4PlayerResolved and hand back the guest's playerId. A second call should return AuthV4InvalidConflictInfo. That tells me the conflict info is probably cleared once it's used. Since it's cleared, the dialog part needs the conflict back first, so I run the LINE connect and lineLogin again before showConflict.